In the Adjust provider's activity-created handling, a local holding the intent's data (a URI-like value) is called `intent`. This misleads readers into thinking it is an Intent. It should be renamed to say what it holds, with no change in behavior.

In `onActivityCreated` handling, the code reads `activityCreatedMessage.intentData` into a local named `intent`. It then turns it into the `url` string, logs it, and later passes it to `AdjustDeeplink` before calling `Adjust.processAndResolveDeeplink`. The value is the intent's data, not an Intent. In a method that also deals with an `activity`, the name `intent` invites confusion, and someone may try to call Intent methods on it. I'm renaming the local to `intentData` to match the property it comes from. Adding a comment would leave the misleading name in place, so the rename is the better fix. This matches the clearer parameter names going into the wrapper classes alongside this.

All three uses must follow the rename: the `url` derivation, the debug log message, and the `AdjustDeeplink` constructor argument. Nothing else changes. The null case still yields an empty `url`, and the early return on an empty url stays as it is. Because behavior is identical, no new test is needed. An existing deeplink test, if there is one, should still pass: a non-null data value reaches `AdjustDeeplink` unchanged.